On the Me page, when the server-time response comes back without its rs field, the success callback throws and the web page never opens. A missing rs should leave the time stamp empty and still let the page open, so users are not blocked by an incomplete response.

In dataSucceed the response body is parsed with Gson into GetServiceTime_Bean, and the code then calls getRs().getUnixServiceTimeStamp() straight away. If the body has no rs, getRs() returns null and that call throws. The startNewActicty call that opens BaseWebActivity never runs. Gson can also return null for the whole bean when the body is empty or just "null", so I guard both the bean and its rs. In either case serviceTimeStamp stays null instead of failing. I keep the guard inline as a ternary rather than adding a helper, because this is the only place the value is read.

The intent building after it stays as it is. It probably uses serviceTimeStamp when it puts the URL together, so I still need to check how a null value ends up in the URL or extras and whether BaseWebActivity handles it well. A test should feed bodies with no rs, with an empty body, and with a normal rs. It should check that no exception is thrown and that the activity starts every time.